The public selection-lookup method on PageProvider takes four integer coordinates with meaningless names (pageA through pageD). Their Javadoc says what each one is, but the names themselves do not. Callers and maintainers have to cross-check the docs to avoid passing edges in the wrong order. The parameters should read clearly as the left, top, right and bottom of the selection rectangle.

Today findSelectionRects(int pageA, int pageB, int pageC, int pageD) passes those four values straight through to textRuns.find, in that order, along with a scale. It is scale = width / actualWidth, where width comes from pageTiles[0].pageW. The Javadoc already explains that the parameters are the leftmost X, topmost Y, rightmost X and bottom Y of the selection rectangle. That is the usual left/top/right/bottom order of Rect and RectF, so the opaque names are the only problem. I'll rename them to left, top, right and bottom, update the @param tags to match, and pass them to find in the same order. Behavior stays identical.

I'm renaming rather than switching the signature to a Rect. A Rect parameter would break every caller, and this way the method stays source-compatible, since Java callers pass arguments by position. That means nothing else should need editing. I should still grep for callers and confirm they already pass values in left, top, right, bottom order, so the new names don't document something untrue. A test isn't really needed. If one exists, it should check that the rectangles returned for a known selection are unchanged.